The water preset list adapter does not compile. Its extra constructors conflict with the class's primary constructor. Callers still need to create it either with no arguments or with a context and the application object, and existing call sites should keep working unchanged.

The class header already declares a no-argument primary constructor by extending RecyclerView.Adapter with (). Kotlin then requires every secondary constructor to delegate to this(), not super(). The explicit constructor() : super() also clashes with the primary constructor's signature. Both constructors have to go. The context-taking one only sets activity to the context cast as Activity and sets inflater from LayoutInflater.from(context).

I could drop the primary constructor and keep two secondaries. That changes the class header, though, and may affect other initialisation. I prefer a top-level function named WaterPresetListAdapter taking (context, app) that builds the instance through the no-arg constructor and applies the two assignments. Call sites written as WaterPresetListAdapter(context, app) then read the same. This only works if activity and inflater are assignable from outside the class, so I still need to check their visibility. The app argument stays unused. A non-Activity context should still leave activity null. A test should confirm both creation paths and that inflater is set.